AppSingletons builds its shared coroutine scope and its lazily started shared task from odd, unclearly named helpers and internal coroutine classes. The scope's context is even combined through a class under the Google Play billing internal package. This makes the code hard to read and fragile, because none of those pieces are a supported API. The code should use the standard public kotlinx.coroutines API for the supervisor job, the IO dispatcher, the scope and the async task, so that each piece can be recognized and relied on. Behaviour must stay the same, including the single shared task that starts only once.

Right now the static initializer makes a SupervisorJobImpl directly and reads Dispatchers.DEFAULT into a DefaultScheduler. It joins the job with IoDispatcher.INSTANCE through x1_2.r, a method on a class in com.google.android.gms.internal.play_billing, and then wraps the result with Scopes.createScope into a ContextScope. getSharedInstance uses double-checked locking on the volatile sharedInstance field. On a miss it builds a context with Scopes.newCoroutineContext, creates a DeferredCoroutine by hand with that context and true, starts it with deferred.start(start, deferred, block), and only then publishes it. Both the field and the local variables are typed as the concrete DeferredCoroutine and ContextScope classes.

The problem is that everything here depends on internal or unclearly named types. The job, the dispatcher, the scope plumbing and the coroutine implementation class all sit outside the public surface. Reaching into a billing package just to combine two contexts is the clearest example of that. The same move to public kotlinx.coroutines and kotlin names is probably needed across the project, since other classes such as SkylineTunnel and VpnServiceConnection use the same kind of scope and builder setup. This file has to follow suit so the types line up.

My plan is to use SupervisorKt.SupervisorJob(null) for the job and Dispatchers.getIO() for the dispatcher. I will combine them with job.plus(...) and build the scope with CoroutineScopeKt.CoroutineScope. The field and locals become the interface types Deferred and CoroutineScope. For the task, I call BuildersKt.async(serviceScope, emptyContext, start, block) instead of building and starting a DeferredCoroutine myself. async does the same work internally: it derives the context from the scope, picks a non-lazy coroutine for CoroutineStart.DEFAULT, and starts it. Keeping the hand-built construction with public names would still tie me to an implementation class, so I rule that out. The newCoroutineContext call switches to CoroutineContextKt, although async now derives its own context from the scope. The default dispatcher read also stays in place, with a public type. Neither of these changes behaviour.

The double-checked locking does not change. async returns a task that is already started, and that task is assigned to sharedInstance before the method returns. So any thread that sees a non-null field still gets a running task, and two racing first callers still cannot both start one. CoroutineStart.DEFAULT keeps the task eager, as the old active flag did. The supervisor semantics also carry over: if one child fails, the other children in the scope are not cancelled.

A test should check three things. Repeated calls and concurrent first calls to getSharedInstance return the same Deferred instance. That Deferred is active, not lazy, as soon as it is returned. The scope's context holds a supervisor job and the IO dispatcher, so that a failing child launched in scope leaves sibling coroutines and the scope itself active.